When a photo scan finishes, the "scan complete" dialog on the old photo recovery list screen should give the same count as the rows actually listed. It can fire before the last batch of found photos is shown, so the count can disagree with the list.

The shared scan view model emits a final CHANGE on the main thread and then END_SCAN (or STOP) right away. The screens refresh their adapter 200 ms after a CHANGE, so the end handler can read the count from the list before the last batch is listed. My fix is in the view model, not in each screen: END_SCAN and STOP are posted behind a delay matching that refresh. Each post carries the run number and is dropped if a new run has started in the meantime, so a restarted scan never gets a stale end state.

The test for the photo list screen should pin the dialog title to "扫描完成，共扫描到2张照片" when two images and a .txt are present. It should also keep the checks that tv_progress shows "100", tv_picNum shows "2", and that no .txt path is listed.